The assets screen opens the transfer sheet by passing bare numbers, 0 and 1, to pick deposit or withdraw. That applies to both the action menu and the per-asset rows. A reader has to know by heart which number means which, and a slip would quietly open the wrong flow. The calls should say plainly which mode they open, with no change in behaviour.

Today the `requireLogin` callback in AssetsView maps menu index 0 to `new TransferSheet(getContext(), 0)` and index 1 to `new TransferSheet(getContext(), 1)`. Index 3 goes to `WalletSheet.showTransfer`, and anything else opens `LedgerSheet`. Each asset row's click listener builds `new TransferSheet(getContext(), 1, asset)`, which the nearby comment calls the withdraw sheet. The literal 0 and 1 carry the meaning only through that comment and through knowing the menu order, so they are easy to misread or swap.

TransferSheet already has named mode constants, `MODE_DEPOSIT` and `MODE_WITHDRAW`. I will pass those at all three call sites rather than add local constants or an enum in this class, so the meaning stays with the sheet that reads it. I still need to confirm that `MODE_DEPOSIT` equals 0 and `MODE_WITHDRAW` equals 1; otherwise the change alters behaviour. The `which` menu indices stay as plain numbers, because they are list positions, not sheet modes. A check should pin down that menu entry 0 opens deposit and entry 1 opens withdraw. It should also confirm that tapping an asset row still opens withdraw with that asset preselected.